The GreenMarl Java back end turns a map into a min/max-specialized map even when a key comes from a procedure argument, for example `m[s]` where `s` is an in-argument node. That key could be anything, so the map keeps its general form. Reads and removals with `s` stay plain lookups, and `m[x] + m[s]` must not become a minimum access on the `s` side.

At present, the second alternative of `access_violation_1_1` counts a term as an access violation only when it is `IterBounds(var, _, _)`. An iteration variable can hold any key, so an access through it blocks the min/max specialization. An in-argument `Decl(var, _, InArg())` is just as unconstrained, but nothing counts it. `specialize_maps_in_procedure_0_0` also collects violations from `body50` alone, so the argument declarations are never searched. I widen the guard to accept a `Decl` whose third subterm is `InArg`. The same condition goes into the matching check in the other strategy, which has the `var20` binding. Every collect in the procedure specializer (the removal and access violation passes, min and max) then runs over a tuple of `arguments5` and `body50`. Adding a new constructor branch would be another way, but extending the existing guard keeps the variable binding path shared.

One edge case: `getSubterm(2)` is cast to `IStrategoAppl` without a type check. I need to confirm that the third child of a `Decl` is always an application. The test should check three things. First, a map indexed only by an argument `s` stays a plain `HashIntIntMap` with `get` and `remove`. Second, in a mixed case, `m[x]` with `x = getMinKey()` still becomes `getMinValue()` while `m[s]` stays `get(s)`. Third, the removal of `x` becomes `removeMinValue()`.